The navigation bar components no longer compile against the shared theme and dimension APIs. The logo image sizing passes the navigation bar dimensions where Compose modifiers expect density-independent sizes. The toolbar title text no longer gets a usable text style from the typography. The back button content does not fit the IconButton content slot. The logo component and the title-centered component should build again and look as before, with the same image sizes, title style and back icon, so the toolbar keeps rendering on every screen that uses them.

Right now LogoComponent sizes both its chevron-resolved image and its plain resource image by passing NavigationBarDimens.barWidth and NavigationBarDimens.iconSize straight into width and height. The titles in LogoComponent and TitleCenteredComponent take LsTheme.typography.title as their style, and the back IconButton receives NavigationBarSingletons.backIcon directly as its content. These call sites have all stopped type-checking, and the neighbouring bottom navigation code is being updated to new view-model names in the same pass, so the shared modules have moved. The dimensions probably now hold raw numbers rather than Dp. Typography's title is probably now a group whose inner title field is the actual style. backIcon's declared type probably no longer matches the composable lambda that IconButton expects.

I'm fixing each call site locally instead of reworking the shared objects, because other consumers may depend on their new shapes. I wrap the dimensions with Dp(...), because Dp(value) keeps the same numeric sizes that width and height received before. The style becomes typography.title.title. For backIcon I'm adding a cast to @Composable () -> Unit. That cast is unchecked, so I still need to look at how backIcon is declared and confirm it really is that lambda, or the failure moves to runtime. I also need to check that the spacings used for padding are still Dp, since those lines are staying as they are. Adding the Dp import is needed.

A test should check that the bar compiles and renders the logo at the expected width and height, shows the title with the intended text style, and invokes onBackClicked when the back button is tapped while a navigation icon is present.